The module doesn't compile: this file's imports point at packages and names that no longer exist. StringDecoder, putIfNotNull and GsmLabel are now in other places or under other names. They need to resolve again so the analytics screen-event code builds with the rest of the app.

The file imports StringDecoder from a decoding package, putIfNotNull from registry, and GsmLabel from tracking. Those locations are out of date. Other files now take StringDecoder from app.codec and putIfNotNull from app.extensions. The label type they use is tracking.EventLabel, which they alias to GsmLabel. Nothing in this file's body should need to change. I'll point the imports at the current locations and keep the old local names with "as" aliases. That way every usage below stays untouched and matches what the sibling files do. Renaming every usage would make a bigger edit and risk drifting from those files.

I also need to bring in AnalyticsParamBuilder from analytics10, aliased as ScreenViewAnalyticsParams, because the file probably refers to it by that name. I still need to confirm that EventLabel has the members this file calls on GsmLabel. The check is a clean compile and an unchanged parameter map for screen events.